In the associated-device list presenter, the polling chain that fetches a device's related IPCs uses a raw Observable and a wildcard-typed flatMap. Element types are lost, which means unchecked warnings and casts downstream. The chain should carry List<DeviceInfoEx> end to end so the compiler checks the consumer.

Right now `observableApi` is declared as a raw `Observable`, even though the flatMap on `getIpcs(deviceSerial)` already yields `Observable<List<DeviceInfoEx>>`. The outer polling chain, `Observable.just(0).flatMap(...)`, uses a `Function<Integer, Observable<?>>`. Because of this the element type is erased twice before it reaches `subscribe`. Any observer that wants the device list has to cast, and the raw use produces unchecked warnings. I want to declare the variable as `Observable<List<DeviceInfoEx>>` and type the inner Function to return the same thing. The variable also becomes `final`, probably because the anonymous polling function captures it.

Behaviour should not change: the 5-second poll, the retry after an error, and the `mView.preGetIps()` call stay where they are. The consumer passed to `subscribe`, and any retry or repeat operators in the chain, still need a look to confirm they accept the narrower generic type. Those parts may need their signatures adjusted too. A test only has to check that the presenter still delivers the fetched list to the view. Mostly, compiling cleanly is the check.